The list adapter's bind method forces non-null on every view lookup (device name, active flag, id icon, settings icon, blue container). These assertions add noise and compiler warnings. I want the lookups written plainly, with the same row display and behaviour.

In onBindViewHolder, each findViewById call for device_name, device_flag, iv_id, iv_setting and ll_blue ends in `!!`. Kotlin probably treats these results as platform types, so the assertion adds little. It mainly produces "unnecessary non-null assertion" style warnings and makes the binding code harder to read. The fix is to drop the `!!` and keep the type arguments. The rest of the method stays as it is, including the context lookup and the logic that remembers the row 0 view. The trailing semicolons can stay; touching them is unrelated churn. This fits the wider cleanup in the shared-settings callers, which now go through getPreviewPower().

The one real difference is where a failure surfaces. If an item layout lacks one of these ids, the failure now comes at first use instead of at lookup. I still need to confirm that every view type this adapter inflates contains all five ids. The compiler also has to accept the uses of these views without extra null handling. A binding test that inflates each row type and checks the name, flag and icons are set would pin down that behaviour is unchanged.